Several screen tests (dashboard details, alerts, dynamic status) each repeat the same loop: type a search query, then check how many rows the list shows. LocateVehicleTest also lays out its list by hand before clicking a row. Consolidate this duplicated test code so each test states only its queries and expected counts, with failures still naming the query that broke.

Right now DashboardTest, AlertsTest and DynamicAndTmStatusTest each loop over a list of query-to-count pairs. Each iteration sets the text on the search EditText and asserts the adapter's itemCount, using the query as the assertion message. AlertsTest reads the count through its adapter(alerts) helper, and the other two read list.adapter directly. The logic is identical, so I'll move it into AppTest as assertSearches. It will take the EditText, the RecyclerView and a vararg of Pair<String, Int>, so the call sites stay one readable line. It keeps the query as the assertion message, and the empty-string case that resets the filter still works.

AlertsTest has no list variable in scope, so it passes alerts.findViewById(R.id.alerts_list_recyclerview). LocateVehicleTest's open() duplicates the measure, layout and find-view-holder work that rows() in AppTest already does. It can wait on the adapter count and then click rows(from, id)[position]. After this, the existing tests should pass with the same counts as before.